The app and its tests pass bare numeric literals where Android expects named constants. Shared-preferences lookups use mode 0, and dialog window backgrounds are built from colour 0. Readers have to know that 0 means private mode and fully transparent, and one place even needs a comment to explain it. The wanted outcome is for these calls to state their intent by name. Behaviour should stay exactly the same, and production code and tests should read the same way.

The AppRater tests read the "rate_app" preferences with getSharedPreferences("rate_app", 0) and check the "launch_count" value after app_launched3 runs, and again after the later prompt flows. The production side uses the same literal 0 in app_launched, app_launched2 and app_launched3. So do BlockActivity's getBlockedNumbers and saveNumbers. The 0 is Android's private mode, but nothing at the call site says so. The dialog builders in MainActivity and MapActivity have the same problem: new ColorDrawable(0) means transparent, and one of them carries a comment just to explain the number.

I'll swap 0 for Context.MODE_PRIVATE in every preferences call, and 0 for Color.TRANSPARENT in the ColorDrawable constructors. Both constants equal the literals they replace, so the stored files, the counter values and the dialog appearance don't change. I could instead define a local constant in AppRater, but that would just hide the framework's own name. The MainActivity comment can now talk about intent rather than the number.

The tests should match production so nobody wonders whether they open the file in a different mode. In this test file, and in MenuTest's launchCount helper, I'll use Context.MODE_PRIVATE and add the android.content.Context import. The test files need that import; MainActivity and MapActivity need android.graphics.Color. The existing assertions on launch_count values 1 and 2 already pin down the behaviour. If they keep passing unchanged, that confirms the rename is purely cosmetic, so no new tests are needed.